Sending an honour card by SMS from the coach honour-card share screen breaks on Android 7 and later. The picture is handed to the messaging app as a raw file address, which the system rejects. The card should reach the receiving app as content it is allowed to read, so SMS sharing works on current devices.

In CoachRongyuShareActivity the SMS branch renders binding.lyContent to a JPEG under cacheDir/CSEA. It then puts Uri.fromFile of that path into an ACTION_SEND intent and starts a chooser. From Android 7 on, passing a file:// address to another app throws. Even where it doesn't throw, the receiver can't read our private cache folder. The fix is to serve the file through the app's FileProvider with authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm assuming the provider is declared in the manifest under that authority and that its paths cover the CSEA cache folder. That still needs a look, because getUriForFile throws if the path isn't covered.

A test should click 短信 and pull the inner intent out of the chooser. It should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also open the content address through the content resolver and find non-empty bytes. FileProvider keeps its path settings in a static sCache tied to the first Application it served. Each Robolectric test gets fresh data folders, so the test driver has to clear that cache per test.